When a user submits feedback, the app always says "提交成功，感谢您的反馈" and closes the screen, even if the request failed or the server gave no answer. The message gets lost without the user knowing. A failed submission should be reported as failed, and the screen should stay open with the text still in it.

On a background thread, the submit handler calls OkHttpUtils.postForm and logs the response. It then has an empty if block that checks TextUtils.isEmpty(response). After that it goes to the UI thread, dismisses the progress dialog, shows the success toast and calls finish() no matter what came back. The check is already there but does nothing with its result. As I understand it, postForm returns null when the request throws or the status is not 2xx, so an empty response is the failure signal.

I'll compute a final boolean from that check on the background thread so the Runnable can capture it. On the UI thread I'll always dismiss the dialog. On success I'll show the current toast and finish. On failure I'll show "提交失败" and not finish, so the typed content survives for a retry. An empty 2xx body also counts as a failure. That is acceptable but worth keeping in mind. A test should make the post fail, then check that the failure toast appears and that the activity is not finishing.